The generated Java helpers keep explicit casts where the generic types already make them redundant. In this helper, the map keys are cast to smnpStruct before being written. That clutter produces redundant-cast warnings. The generated code should be free of these casts, and how it marshals data must not change.

In smnpTest4StructClassSeqHelper, both write paths loop over java.util.Map.Entry<smnpStruct, smnpBaseClass>. One path writes to __os and calls __write. The other writes to __outS and calls ice_write. Each path casts __e.getKey() to smnpStruct, but getKey() already returns smnpStruct because of the entry's type parameters. The cast does nothing at run time and only causes compiler warnings. The same pattern appears in the other helpers, such as the iterator casts to Short, Integer and Ice.Object and the patch((Ice.Object)v) calls. I'm cleaning this up across the whole set of files so the output is consistent.

I'll remove the cast and call __write and ice_write directly on the key. Adding @SuppressWarnings would hide the noise but leave the dead code in place. Behaviour stays the same, including a null key, which still throws NullPointerException. Since this code is generated, the generator that emits it probably needs the same fix, or the next regeneration will bring the casts back. A test should round-trip a dictionary through both write paths and check that the encoded bytes are unchanged.